UserSettingAgent no longer builds because it still reads StationListHolder's shared holder through the old INSTANCE name, which has been renamed. Both of its station-list cleanup paths need to use the new name so the app compiles and the cleanup keeps working.

UserSettingAgent takes the station list holder from StationListHolder.INSTANCE in two places. One is the CS branch, which drops every CS station whichever CS type was chosen. The other runs when ret is true and drops terrestrial stations, since those depend on the area. StationListHolder's singleton is probably now exposed as a lower-case `instance` field, not the enum-style constant, so both references break. The fix is to point both at StationListHolder.instance and leave everything else alone: the StationIDList building, the rule that the list is saved only when at least one entry was removed, and the preference removal.

I should look for any other callers of INSTANCE across the project, because they will break the same way. A test should check that after a CS change all CS station IDs are gone from the holder, and that terrestrial IDs are dropped only when something was removed.